In the Time Off screen, each leave request row has a detail control, but tapping it does nothing useful. Tapping it should open a detail view for that specific request, titled "Detail Time Off Request". The view should show the leave type, the dates, and the status in the same wording and colours the list uses. Pressing back should return the user to the list with its contents unchanged.

Today TimeOffFragment binds its view, builds a CutiIndexAdapter over shownItems and attaches it to the recycler. It never registers anything for a row's detail click. CutiIndexAdapter exposes a static listener through its Companion, taking the list and a position, and nothing sets it from here. So the tap has nowhere to go. I'll set that listener in onViewCreated before building the adapter. It will bundle the list and the index under BundleKeys.menusKey() and positionKey(). Then it hands a new TimeOffDetailFragment to the hosting DetailMenuActivity's addFragment, titled "Detail Time Off Request" and added to the back stack so back returns to the list.

Passing the whole list plus an index means CutiIndexModel must become Serializable. The alternative is re-fetching the one leave by id, which would need a network round trip the list already paid for. The listener is static, so it is probably overwritten each time the fragment's view is recreated. The cast to DetailMenuActivity assumes that host, which is where this screen probably lives. A test should tap the second row and check the detail shows that leave's type, date range and "Waiting For Approval". It should then press back and confirm the first row still reads "Approved".